The harbour photo with its camera, location, size, AI caption and tags is set up twice. ViewerTest and the StartHost demo each build their own copy, and the two copies disagree on the caption, tags and size. The viewer test should check the same harbour details the demo presents, and those details should be defined in one place.

Right now ViewerTest's Info test adds harbour.jpg to the store itself. It gives it camera "Pixel 8", the coordinates 50.1542 and -5.0663, size 1536, caption "Boats at dusk" and categories boats and sea. StartHost adds the same photo id and name with the same camera and coordinates. Its size is 2_516_582, its caption is "Fishing boats moored in a small harbour", and its tags are boats and harbour. The test and the demo therefore drift apart. I'll move the setup into one helper on SignedIn that returns the photo, since SignedIn already holds the shared sign-in scaffolding the test uses. Both ViewerTest and StartHost will call it.

The helper keeps size 1536, because the test's "File: 1.5 KB" row depends on it. The demo will now show 1.5 KB instead of its larger file. The helper takes the demo's caption and tags. The test's expected sequence then changes to "Fishing boats moored in a small harbour" followed by "boats · harbour". The ordered indexOf walk stays as it is, so the test still checks that the AI block comes before the camera, file, place and "In the cloud" rows. Other tests that set up harbour.jpg separately probably need a look too.